The stored user profile can't be filled from the profile the server sends. Callers copy fields by hand and have no way to tell whether anything actually changed. The follower, blocked and favorite lists come back null unless someone set them first. Favorite gyms can't be kept in step with the database. After a gym change, the gym feature flags keep their old values. I want the stored profile to be built and refreshed straight from the server's profile, with the caller choosing which groups of values to take. The refresh should report whether a stored value changed. The lists should read from the database when asked for, and favorites should persist.

Today UserProfile is little more than a set of columns. It has three child lists, and their getters just return the fields, so a profile read from the database hands out null for followers, blocked and favorites. Nothing maps the API's Profile onto this row. Nothing tells a caller whether a refresh touched anything, so it can't decide whether to save or to notify the UI. The gym-related flags hasCS, hasWG and hasHC are plain booleans with nothing to reset them when the user's gym changes.

I'll add a no-arg constructor, because the ORM needs one once I add others. I'll also add a constructor from Profile that creates a UserProfileData with the same id and then runs the full refresh. A second constructor also takes the signed-in User and falls back to the account's username when the profile has none.

The core is updateFrom. Different call sites want different slices of the server data, so it takes four booleans:
- withCounts: the counts plus the follower and blocked lists.
- withSettings: gender, status and vacation wish.
- changeInfos: names, contact, birth date, language and country.
- selfPoi: pushes the profile's poi into profileData.

For change detection I'll snapshot DBUtils.columnValues before the update and compare it with the values after. That beats hand-written per-field comparisons, which would rot as columns get added. The consequence is that only columns count. The rebuilt follower and blocked lists don't affect the result, and neither does the non-column profileFlag. profileData is saved asynchronously by its own updatePoi path only when that reports a change. The new UserProfileData.updatePoi returns false for a null poi, so a profile without a gym leaves the data alone.

Edge cases in the refresh:
- getBlocking() can be null, so I guard it and still end up with an empty list.
- Followers come through getSafeFollowers, which I take to be null-safe; that's worth confirming.
- The settings block is skipped when getSettings() is null, even with withSettings on.
- selfPoi does nothing without a profileData.

For the lists, the getters load lazily by parentId on first use, so existing callers stop seeing null.

Favorites get set, add and remove methods, written through FlowManager's model adapter so each row is stored at once. Removal iterates over a copy, so the loop never modifies the list it is walking. Setting a null poi list simply clears the favorites. invalidatePermissions clears the three flags and optionally saves through async().update(). updateHasCourses returns whether hasHC actually changed. I'm adding two thin delegates, updateCoursesExist and applyCoursesChange. Call sites elsewhere probably use those names, which I still need to check; if none do, they can go. getGenderTitle maps male to R.string.gender_male and everything else to the female string, returning null without a gender. getImageUrl returns avatarUrl for now.

Other work has to land alongside this. UserProfileData gets updatePoi, and its fields are renamed to fitpointNumber and checkinsNumber. Every reader of the old names needs updating, as do any migrations that reference those columns. The new DB helper and the PoiService flow that call into this profile need to compile against it. I also need to check that DBUtils.columnValues exists with the behaviour I'm relying on.

Tests should pin down the following:
- Applying the same Profile twice returns true and then false.
- Changing one column such as firstName with changeInfos on returns true, and with it off returns false and leaves the field untouched.
- withCounts false leaves an already-loaded followers list as it was.
- A null blocking list yields an empty list.
- Adding and then removing a favorite leaves no stored row, and a fresh profile's getFavorites reads back what was saved.
- The User constructor fills an empty username but keeps an existing one.
- getGenderTitle returns null when no gender is set.